The use-case factories in app.di.factories, TransactionFactory among them, are written against types and annotations whose names say nothing: a provider type c_2 from app.di.core, a factory interface h_2, and annotations e_2, w_2 and x_2 from pj0. A reader can't tell what contract these classes meet, and they don't line up with the standard injection and Dagger types the rest of the wiring expects. The factories should present themselves in those standard terms, with the same dependencies in the same order and the same construction behaviour.

Today TransactionFactory holds three c_2 fields: accountProvider for TokenApi, limitsProvider for PurchaseHistoryService and ledgerProvider for DispatcherProvider. It implements h_2<GetOrganizationsUseCase> and carries the e_2, w_2 and x_2 annotations. Its get() reads each provider and hands the values to newInstance. The static create() only passes the three providers to the constructor. The logic is fine. The trouble is the vocabulary. c_2 behaves like javax.inject.Provider, since only get() is called on it. h_2 sits where dagger.internal.Factory belongs. The three annotations probably line up with ScopeMetadata, QualifierMetadata and DaggerGenerated, though how each unclear name maps to each one is my own reading.

I'm swapping the types in place instead of adding an adapter that wraps c_2 into Provider. An adapter would keep the unclear types as the public surface and add another layer for no gain. The field names, their order, the call order in get() and the shapes of the constructor and create() all stay as they are. Only the declared types and annotations change. The same edit goes into ContractFactory, ReportFactory, ChargeFactory and ViewFactory. ChargeFactory keeps PaymentTokenService as its first parameter, and ViewFactory keeps its two-provider shape. Every caller of create() or the constructors that passes c_2 instances still needs a check. Those callers will have to pass Provider values, and I'm assuming some further files cover that.

A test should build TransactionFactory through create() with stub Providers and check three things. No provider is read before get(). get() reads each provider once per call. The values reach newInstance in account, limits, ledger order. It should also confirm the class can be assigned to Factory<GetOrganizationsUseCase>.